The adapter and focus-listener code builds its log tags and messages through `u7.d.t`, a helper whose name says nothing about what it does. That makes these classes hard to read and maintain. Callers should go through a clearly named text helper instead, with no change in behaviour.

In FocusChangeListener, the focus-change handler logs `hasFocus` and `baseSelectAdapter.selectedPosition`, each preceded by a `u7.d.t("", "")` call. The same unclear helper also supplies the TAG constants and log fragments in BaseSelectAdapter, BaseFocusAdapter, LongClickListener and GroupL1Adapter2. I want every one of those call sites to use `app.text.Strings.text` with the same two arguments. Here that means adding the import and swapping the two calls inside the `Log.i` line. The string-building order and the `notifyItemChanged` logic after it stay as they are.

I could wrap the old helper behind a local alias in each class, but that scatters the indirection. A single named entry point that every class imports keeps things uniform. I still need to confirm that `Strings.text` returns exactly what `u7.d.t` returned for the same inputs. The bare calls in GroupL1Adapter2 whose results are discarded should also keep any side effects they have. A test should pin down that the logged output and the TAG values are identical before and after the switch.